The UserProperty constructor validates its name through an opaque helper, `i0_2.e`, and the name gives no hint of what the check does. The check should read as an explicit, self-describing precondition, matching how other classes validate their arguments, so readers can see the constructor's contract at a glance.

Right now the `UserProperty(long, Object, String, String)` constructor calls `i0_2.e(name)` before it sets `type` to 2 and assigns `name` and `timestamp`. Nothing in the call says what it enforces. Sibling classes call `i0_2.h` for null checks and `i0_2.l` for equality, and those are moving to `Preconditions.checkNotNull` and `Objects.equal`. This class should follow the same readable form, so I am switching the import to `Preconditions` and calling `Preconditions.checkNotEmpty(name)`.

I am choosing `checkNotEmpty` over `checkNotNull` on purpose. I believe `e` corresponds to the not-empty check, which rejects an empty string as well as null. Picking `checkNotNull` would quietly loosen the contract, so I still need to confirm that mapping before relying on it. The assignment order and the value-typing logic stay as they are. A test should show that a null name and an empty name both throw, and that a non-empty name builds the object with `type` equal to 2.